HomeAnswerResponseCallback, the success handler for PlayVideoRewardRequest, uses raw Lambda and Function1 types. It takes Object and casts it, and it has two overloaded invoke methods. The wanted outcome is a typed callback over AnswerResponse with clearer method names and a standard null check, matching the sibling request callbacks.

Today the class extends raw Lambda and implements raw Function1. Its invoke(Object) casts the value to AnswerResponse and hands it to a second invoke(AnswerResponse). That method null-checks through Intrinsics.e, whose name is unclear, and then emits one GetPlayVideoRewardSuccessEvent on HomeFragmentViewModel.getViewEvent3. Two overloads sharing one name are easy to misread. I want to declare Lambda<Unit> and Function1<AnswerResponse, Unit> so the entry point becomes invoke(AnswerResponse) returning Unit. That signature collides with the existing void invoke(AnswerResponse), so the handler has to be renamed. I'll call it handleAnswer, after handlePointsPrivew in PointsInfoCallback, and use Intrinsics.checkNotNullParameter for the null check.

Callers that still go through raw Function1 should probably hit the compiler's bridge method, which casts, so a wrong type still fails before anything is emitted. The cast comment over invoke likely needs another look, because the cast no longer sits in the method body. The sibling callbacks (HomeAnswerCallback, the error callbacks, TaskInfoCallback, VideoListCallback) get the same treatment. A test should pin that one AnswerResponse emits exactly one GetPlayVideoRewardSuccessEvent carrying it, and that null throws without emitting.